The transfer feature's Dagger module is installed into no component, because its install target is an empty list. Hilt therefore never uses its fragment-scoped providers for the transfer model and presenter. Each fragment should get one shared model and presenter instance. The provider names should also follow the "provides" naming that the other feature modules are moving to.

TransferModule is a dagger.Module whose install target is empty, so Hilt never wires it into any component. Its two providers are marked @FragmentScoped and are meant to hand one TransferModel and one TransferPresenter to each fragment. Without a component they are probably never used for injection. The fix is to install the module into FragmentComponent, which matches the @FragmentScoped annotation. A broader component would not fit that scope, and I expect Hilt to reject the mismatch at compile time. The model needs Context, the preferences, UserHelper, PaymentsApiInterface and LanguageService, so each of those still needs a check that it can be resolved from the fragment component.

I am also renaming provideTransferModel and provideTransferPresenter to providesTransferModel and providesTransferPresenter, as the loans, gift box and compare-rate-plan modules do. The generated factory must then call the new method names and carry the FragmentScoped scope metadata. A test should build the Hilt graph and check that one fragment receives the same presenter and model instance each time.